Toast calls across the app pass their duration as the bare integers 0 and 1. Readers have to remember, or lean on a nearby comment, that 1 means long and 0 means short. The login flow, password reset, tutorial navigation, identity verification and similar screens should state each toast's duration by its meaning. What users see must not change.

In this listener, the login branch shows a long toast when the email is empty and another when the password is empty. The catch block shows the raw exception text as a short toast. The tutorial's back step shows "No Previous Images" as a short toast when currentIndex drops below zero. Every one of these passes 0 or 1 straight into Toast.makeText. A comment already explains that duration 1 is LENGTH_LONG, and that is a sign the literal doesn't explain itself. The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG with the same value, 0 to short and 1 to long. No message, condition or ordering changes.

The same pattern exists in the login task handler, the reset-email dialog handler, TenantScreeningVerifyIdentity, DialogClickHandler, DataListener and probably other files, so I'm cleaning them all up in one sweep. I'll keep the mapping strict. Any accidental swap would change how long a message stays up, and that is the one thing to check. The existing comment about duration 1 could be trimmed afterward. A test isn't really worth writing for constant substitution. At most, a check that the empty-field toasts still use the long duration.